The camera screen misbehaves in several ways. When a video recording is stopped, the saved file is checked before the recorder has finished writing it, so good clips can be judged broken or thrown away. A failed photo capture leaves a partial file behind and the screen stops responding to swipes and taps. Dismissing the warning dialog shown before recording leaves the screen believing it is still recording. Each setup run starts another background thread, and restoring saved state can reset the camera mode and flash setting. All of these should behave correctly.

Today `finishRecording` runs straight through. Its comment says that if the clip recorded fine it is kept, otherwise the file is deleted, and in both cases the UI is reset and the preview opens. The trouble is that CameraX finalizes a `Recording` asynchronously. The end of the file only exists once `VideoRecordEvent.Finalize` arrives on the listener passed to `start(cameraExecutor)`. If `finishRecording` inspects the file before that event, it can see an unfinished file and decide the recording failed.

I want `finishRecording` to work in two phases. If `activeRecording` is still set, it marks that finishing is pending, calls `stop()` on the recording, stops the `recording_time` chronometer so the displayed time freezes right away, and returns. The successful Finalize branch then hops to the UI thread with `runOnUiThread`, clears `activeRecording`, and if finishing was pending it clears the flag and calls `finishRecording` again. On that second call `activeRecording` is null, so the existing keep-or-delete logic runs against a complete file. I keep this on a flag rather than calling `finishRecording` on every Finalize, because a Finalize can arrive for reasons other than the user pressing stop. The error branch of Finalize is left alone, since it already closes the whole activity. The reset routine that sets `recording = false` also has to clear the flag, so that a later Finalize does not trigger a stale finish.

The photo path has its own problem. `takePicture` currently delivers its callback on `cameraExecutor`. Anything in that callback that touches views is then off the main thread. I will pass `ContextCompat.getMainExecutor(this)` instead. In `onError` it then becomes safe to delete the partially written file if it exists and to reattach `swipeTouchListener` to `touch_outside`. That listener was presumably detached when the shot started, and the error path never restored it.

In the branch that builds the warning dialog with the OK button and then returns before any recording starts, `recording` is set to true. Nothing ever resets it, so the screen stays stuck in a recording state with no real recording. Setting it to false there matches what actually happened.

The setup routine near the end of initialization assigns `cameraExecutor = Executors.newSingleThreadExecutor()` every time it runs. That leaks the previous executor, and any work already queued on it is orphaned. Guarding the assignment with `::cameraExecutor.isInitialized` keeps a single executor for the life of the activity. Shutting it down probably still happens elsewhere and is worth confirming. The state restore reads `current_mode` and `flash_mode` with `getInt` and no default. When a key is missing, that silently returns 0. Passing the current `currentMode` and `flashMode` as the defaults keeps whatever was already set.

Tests should pin down several things. Stopping a video must not judge or delete the file until after Finalize, and the preview must open exactly once. A Finalize that arrives without a pending stop must not trigger a finish. After a reset, a late Finalize must not re-enter `finishRecording`. A failed `takePicture` must leave no file on disk and must leave swipes working. Dismissing the pre-recording dialog must leave `recording` false. Running the setup twice must reuse the same executor. Restoring state that lacks the mode keys must keep the existing mode and flash values.